When the Search window opens, the Search button in the toolbar row is not fully visible. Part of it is clipped because the row and the panel that hold the controls are given fixed sizes smaller than the controls need. The packed window should show the whole Search button, and the toolbar row should be as tall as its controls. Users should not have to resize the window to reach the button.

At present searchToolBar1 has a preferred size of 200 by 50. BorderLayout gives a north component its preferred height, so the row is always 50 pixels tall whatever its contents need. Inside it, searchPanel1 has a fixed preferred size of 195 by 20 and a maximum of 325 by 35. The panel uses FlowLayout.LEFT with gaps of 3 and 2, and its controls (the "Search:" label, the combo box and the Search button) probably do not fit in 195 by 20, so the button gets cut off. jTextArea1 also pins its preferred size to 208 by 18. Inside a scroll pane's viewport that stops the area from growing with its text, so scrolling breaks once the results pass one line.

I could raise the hard-coded numbers, but they would go stale again as soon as fonts or the look and feel change. I would rather remove the preferred sizes and the panel's maximum and let the layouts compute sizes from the children. I keep the minimum and maximum sizes on the toolbar and the panel's minimum, because BorderLayout and FlowLayout ignore them. The comment about the 50-pixel row needs rewording. A test should build Search, find the Search button, and assert that its visible rect size equals its full size. It should also dispose the frame, and the existing test should do the same.